When a patient's records are looked up, the client-side patient object carries only demographic and community data. It cannot carry the documents found for that patient's id. The client needs to receive those documents together with the patient, so screens can show them without a separate lookup.

EhrPatientClientDto currently holds demographics, the home community id and a flag for whether the patient is remote, all as simple getter/setter fields. Nothing on it links the patient to the documents the document query returns. I'm adding a PatientContentClientDto in the xds package that pairs an EhrPIDClientDto with a list of DocumentClientDto. The patient then gets one nullable reference to it, exposed through getPatientContent and setPatientContent. I prefer one wrapper over a bare document list on the patient because the wrapper also records which pid the documents were found under. A patient can have several ids, so that matters.

The field starts out null. Callers have to treat null as "no content fetched yet", which is different from an empty document list. I need to check that toString and any copy or serialization logic in the server-to-client mapping handles the new field. The mapping code that fills the field still has to be written. A test should confirm that the setter and getter round-trip and that a freshly built patient returns null.